The order tests cover the evaluation form for bought goods, but nothing checks the screen before it: the list of orders still waiting to be evaluated, the list of evaluations already written, and the step from a waiting order into the form. The logistics check for an order without tracking passes even if tracking rows are created. The toast helper fails on toasts that have no custom message view. I want these covered: the evaluation lists and the hand-off to the form, a real check that no tracking is shown, and toast text read from any toast.

The logistics test opens OrderLogisticsActivity for an order with no tracking and asserts that "已揽收" is not among the texts that allTexts collects. That passes too easily. If the RecyclerView under address_logist never gets measured and laid out in the test, it has no child rows, so the text is absent whether or not an adapter with rows was set. A stronger claim is that the screen never attaches an adapter to address_logist at all, so I will assert that getAdapter() is null. I still need to check that the activity really leaves the adapter unset when there is nothing to show, and does not set an empty one.

The toast helper assumes every toast has a custom view containing tv_msg_wain. BaseToast and ToastText each inflate their own view, and a plain Toast has no view, so the cast either throws or finds nothing. The helper should return ShadowToast.getTextOfLatestToast() when the view is null. Otherwise it should join all visible texts of the toast's view, so it does not depend on any single id. allTexts keeps the same rule: a view that is not VISIBLE contributes nothing and neither do its children. I will fold the visibility check into the text condition and the child loop, use the imported ViewGroup, and note that it reads texts whether or not the tree has been laid out.

The main gap is job 126 before the form. OrderAppraiseActivity hosts a ViewPager, vp_content, with a pending tab and a done tab, and each tab's fragment holds an rlv_public_all list. The test logs in as the user with phone 13700137000, which I take to be user 3. It inserts two copies of order 2 with user_id 3, status "3" and a unique order_no. It then waits until the pending list holds exactly 2 rows, which assumes that user has no other status-3 orders in the seed; I need to confirm that. It also captures the screen for the record.

The done tab should have at least one row and show the seeded review text "味道清甜，每天一杯。". Clicking the first pending row should lead through AppDriver.follow to OrderAppraisePubActivity, which must show "家用艾灸盒", the goods copied from order 2.

To reach each tab's list I will go through the FragmentPagerAdapter's getItem(tab).getView(). That only works if getItem returns the fragment already attached, not a new instance without a view. I need to check how the activity builds its adapter; if it builds fragments inside getItem, I will look the fragments up through the fragment manager instead.

RecyclerViews are not laid out in these tests, so findViewHolderForAdapterPosition returns nothing until I measure and lay them out by hand. clickItem already does this at 1080 by 1920. I will move that into a shared layout helper with an 8000-pixel height, so every row of a longer list is bound before I read texts or click. clickItem will then call that helper. The new test runs layout on the done list before reading its texts and on the pending list before clicking.

The test should pin down four things: the exact pending count, the review text in the done list, the goods name on the evaluation form reached from a pending row, and the null adapter on logistics. The other order test files get the same treatment for their own jobs, and their toast helpers should probably read toasts the same way.